The Robolectric test host cannot yet drive a settings screen test. When a service is stopped, either by another component or by itself, the host keeps it in its list and never destroys it, so the app still reports it as running. When the app fires an intent meant for another app, such as share, mail or browser, the host tries to launch it as one of our own activities and fails. Tests also have no way to tap a visible control by its label, including rows far down a list, or to swipe a list row away. The host needs to handle all of these the way Android does.

Today the pump loop in AndroidHost only moves forward. Each started service is built through a ServiceController and added to two parallel lists, services and serviceControllers. Each started activity intent goes through classOf and Robolectric.buildActivity. Nothing ever takes a service out again until close() ends everything. The settings test needs to switch the debug service and the remote runtime server off and then on, and wait for DebugService.isRunning() to become false. That state probably changes only when the service is destroyed, so a stop has to end in a real destroy(). Otherwise the wait can never finish.

Robolectric records stops in two places, and the loop should read both. Explicit stopService calls show up through getNextStoppedService on the application shadow. A service that calls stopSelf is reported through isStoppedBySelf on that service's own shadow. For the first, I match the stopped intent's component class name against each live service's class. For the second, I check every live service. In both cases I walk the lists from the end and remove index i from both lists together, calling destroy() on the removed controller. Walking backwards keeps the indices valid while I remove, and removing from both lists at the same index keeps them aligned. If two instances of the same class are running, both are removed, which is acceptable here. The name match assumes the stop intent names a component. An implicit stop intent would give a null getComponent(), so reading its class name would throw, and I still need to check how the app calls stopService. I do the stop checks before reading the started activities, so a service that stops during this pass is gone before any screen it opens is built.

An activity intent with no component is one that Android would hand to some other app. Passing it to classOf would probably fail, so I collect such intents in a public list called outside and skip them. This avoids faking a target. A test can still assert on what was sent, for example the action or the extras.

For input I want real taps, not calls to listeners. The click method finds a TextView whose text equals the label and climbs to its nearest clickable ancestor, because the row is usually what takes the click, not the label. It then calls performClick and pumps. A RecyclerView only has children for its visible rows, so the search scrolls to each adapter position and forces a measure and layout at the list's current size before looking through its children again. If nothing matches, the method throws an AssertionError that names the text.

The swipeLeft method dispatches a DOWN event at 90% of the view's width on its vertical centre. It follows with ten MOVE events, each 10 ms apart and stepping left by 9% of the width, then an UP event at t+110 after a 90% travel. That is fast and long enough for a swipe helper to treat it as a fling-dismiss. It then idles the main looper for two seconds so the dismiss animation finishes, and pumps.

One change outside the host is also needed. SettingsActivity registers its preference listener in onCreate as well as in onResume. The fragment then writes defaults on first load, and onCreate sets switch state, so services get started or stopped before the screen is even shown, which would confuse these stop checks. I register the listener only in onResume. A test should cover several things. Opening Settings from the monitor must show each switch as on. A tap must stop the service and the app must report it stopped. A second tap must start it again. Dependent preferences, such as logcat recording, must become disabled while the debug service is off.